The input components pass shapes around under two types called `m15` and `xo1`. Nothing in those names says what they are. A reader has to trace `n15.b(...)` or `RectangleShape.INSTANCE` to learn that one is a rounded-corner shape built from a radius and the other is the general shape type. That slows every review of the keypad, segmented control, toggle and field-shell styling. These two types should carry descriptive names, and the code that refers to them should read the same everywhere. Nothing the UI draws should change.

In this input-components file, several places hold shapes in locals with opaque types. The keypad key's clip shape, the segmented control's clip, the toggle's pill border shape and the shape in `fieldShellModifier` all come from `n15.b(...)` with a radius from `MiqdarRadius`. Their declared type is `m15`. The panel's `defaultShape` comes from `n15.a` and is also `m15`. The rectangle passed as the last argument to `fq.F` is `RectangleShape.INSTANCE`, held as `xo1`. The file already imports a readable `RoundedShape` beside these, which makes the two cryptic names stand out more.

The need is only legibility. From its producers and consumers, `m15` is plainly a corner-based shape: it is made from a corner radius or a uniform size and handed to clipping and border calls. `xo1` is the broader shape type that `RectangleShape.INSTANCE` fits. I want to rename the types themselves to `CornerShape` and `Shape`. Then every use site, in this file and elsewhere, reads correctly without extra explanation.

I could leave the types alone and add comments at each local. I could also lean on the variable names, which already say `shape`, `pill` and `rectangle`. Comments drift, though, and they do nothing for field declarations in other classes. Java has no type aliases to paper over it either. Renaming the type once and updating the references is the only fix that stays true. The method calls stay the same: `n15.b`, `n15.a`, `fq.J`, `fq.F`, `qf7.i` and `FoundationKt.focusRing` take the same objects, so behaviour cannot move.

The risky part is the names. `Shape` is a common name, so I need to confirm that nothing else this file imports is called `Shape` or `CornerShape`, or the imports will clash. The `unnamed.xo1` and `unnamed.m15` imports become `unnamed.Shape` and `unnamed.CornerShape`. Everything else in the import block and every local name stays as it is. `m15` is also an ordinary identifier in unrelated code, such as matrix-element locals. Any other place holding that token in a non-type sense still needs a look, so the meaning of that code stays clear after the rename.

Other code has to follow along. `Dimens` declares its uniform `size4` through `size48` fields with the old type. `Constants` aliases those into `startStyle`, `fillStyle` and the rest. Both need the new type name. The `Dimens` Javadoc that contrasts its shapes with `sizeZero`'s `rx0` mentions the old name and should be updated to match. The class that defines the type, and any further references in the project, must be renamed together, or nothing compiles.

For verification, the build compiling cleanly is the main signal. A screenshot or layout test of the keypad key, the segmented control, the toggle track and the field shell should show the same clip, fill and border as before. The panel's corners should still be radiusLg on the first two and radiusNone on the last two, so its existing comment stays accurate. The `RectangleShape.INSTANCE` background shape should still be passed wherever `rectangle` was used.